The production search fragment keeps its search key in a static field, so whichever instance was created last decides the key for every instance. A recreated fragment can also lose it. Each fragment should search with the key it was created with.

Today newInstance in ProductionFragment_WB writes the key into the static myKey, and getDataFromServer, called from onCreateView, sends whatever that field holds. With two instances alive, such as several search tabs, both query the last key passed in. When the system recreates the fragment through its no-arg constructor, nothing sets the key again, so it depends on leftover static state. The fix I want is the standard fragment pattern: newInstance puts the key into an arguments Bundle via setArguments, and myKey becomes an instance field.

I could read the arguments in onCreate. But onCreateView is where the request fires, so I read the key there, just before getDataFromServer runs. getArguments() is non-null only if callers go through newInstance, and that still needs a look. The sibling fragments (user center, comments, profile) get the same treatment. A test should create two instances with different keys and confirm that each sends its own key, including after recreation.